The link router and the WebView host agree on routing codes only through bare numbers. The router returns 0–4 and the host compares against 1, 2, 3 and 4, even though named codes BLOCK, SITE, HTTPS, DIAL and EMAIL already describe them. The numbers should be replaced by those names on both sides so the routing logic reads clearly and cannot drift out of sync. Behaviour must stay the same.

Today `route` returns raw integers. It returns 1 for an https link to shop.example or www.shop.example on the default port or 443. It returns 2 for an https link to another host when `allowExternal` is true, and 0 for that same link otherwise. It returns 3 for a tel link whose number passes the pattern and 4 for a matching mailto link, in both cases only when `allowExternal` is true. Every unparsable or unmatched input returns 0. The file header even admits that it returns "the literal numbers matching those constants". `LiveSite` then branches on 1 through 4 in `shouldOverrideUrlLoading`, `shouldInterceptRequest` and where it picks the start page. So the meaning lives in comments rather than in the code.

I'll return the named constants from every branch and have `LiveSite` compare against `SiteLinks.SITE`, `HTTPS`, `DIAL` and `EMAIL`. I'll also update both file headers and the javadoc on `page`. An enum is an option, but it would change the int return type and every call site for no behavioural gain. Keeping ints keeps this a pure rename, provided the constant values stay identical to the old literals. That still needs a quick look.

A test should check that each representative input still maps to the same code: an in-site https link, an external https link with and without `allowExternal`, valid tel and mailto links, and unparsable input.